The generated binding classes, including the photo card binding, call into ViewDataBinding through short names whose meaning is unclear: a constructor parameter of type d, an include table of type b_2, and methods a, b, c, e, f and g. This makes the bind, invalidate and pending-check flow hard to follow or maintain. The binding code should use descriptive names throughout, and each binding should behave exactly as it does today.

In this photo card binding, the public constructor passes the root through ViewDataBinding.a with 3 slots and the viewIdMap. The cardView comes from slot 0, the image from slot 1 and the label from slot 2. The private constructor then calls b(root) and f(). f sets dirtyFlags to 0x1 and calls g(). e reports whether dirtyFlags is non-zero. c is the protected hook that reads and clears the flags. The logic is fine, but none of these names says what it does, so anyone reading the file has to reverse-engineer each role.

I am going to rename them to names that say what they do: DataBindingComponent for d, IncludedLayouts for b_2, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding comments or wrapper methods while keeping the short names would not help. Overrides such as f, e and c must match the base class signatures exactly, so the change has to go through the ViewDataBinding API. Because of that, every binding class must change together: toolbar, splash, help intro, restored and the others. Include-aware bindings also need their calls on nested bindings renamed. RestoredBinding, for example, calls titleInclude.f() and titleInclude.e(), and its include table uses a(...) to register includes. The @Override annotations should turn any override I miss into a compile error, which is useful. Overloads that don't override anything would need a separate look.

Slot counts, casts, flag values and tags stay the same. A test should pin this down. After construction the photo card should report pending bindings, and its label should resolve from slot 2. After bindings execute it should report none pending. Calling invalidateAll on an include-owning binding should mark its include pending too.